The LMSAdmin plugin still builds its item tables on the old table widget API, `ItemTableBase` and `ItemTableModel`, which the shared widgets library has replaced with `SortableTable` and `DataTableModel`. The per-row editable class table should move to the new API so the plugin compiles against the library again and per-row cell editability keeps working.

Right now `ClassItemTableBase` extends `ItemTableBase` and overrides `createModel()` to return an `EditableItemTableModel`. That model lets each row decide whether a cell is editable: when the row object is an `AbstractKeyHandler`, it asks `handleKey(column)`. The widget library now offers `SortableTable`, whose model factory hook is `createRowModel()` and whose model type is `DataTableModel`. So I switch the superclass and imports, and rename the override to match. If I kept the old name `createModel`, the method would no longer be an override. It would compile, but the editable model would never be installed, and that failure would be silent.

`EditableItemTableModel` has to move at the same time. It should extend `DataTableModel`, take a `SortableTable`, and read `rows` instead of `items`. The constructor taking `Class` stays the same. A test should build the table from a row class whose rows implement `AbstractKeyHandler`, then check that `isCellEditable` follows `handleKey`. It should also check that rows that do not implement it are read-only.